RequestPair coordinates a primary and a fallback load under one lock. Today it implements the project's own request and coordinator interfaces, so Glide cannot use it: Glide's requests cannot report to it as their coordinator, and it cannot sit in a Glide request tree. It should satisfy Glide's Request and RequestCoordinator contracts directly, keeping the behaviour it has now: only the primary begins first, and only the fallback's success reaches the parent. It should also tell Glide when the pair as a whole has completed. Callers and children that rely on the old names will need to follow.

Right now RequestPair implements RequestCoordinator and Request, but these are project-local types with their own method names: isEquivalent, canSetResult, canNotifyFailed, canNotifyRequest and onRequestSucceeded. The behaviour is already what I want. begin() starts only the primary and sets primaryState to 1. The fallback starts after the primary reports success. When the fallback succeeds, fallbackState becomes 5 and the parent hears about it. The problem is only the contract: a Glide SingleRequest talks to its coordinator through Glide's interface, so the pair is invisible to it.

My plan is to import com.bumptech.glide.request.Request and RequestCoordinator and rename each method to match Glide's interface. That means isEquivalent becomes isEquivalentTo, canSetResult becomes canSetImage, canNotifyFailed becomes canNotifyStatusChanged, canNotifyRequest becomes canNotifyCleared, and onRequestSucceeded becomes onRequestSuccess. The bodies stay as they are. The calls into the children and the parent move to the new names too: isEquivalentTo on both children, onRequestSuccess on the parent, and canSetImage, canNotifyStatusChanged and canNotifyCleared inside the private helpers. I keep the helper names parentCanSetResult, parentCanNotifyFailed and parentCanNotifyRequest, since they are private and renaming them adds nothing. The comment in begin() should name onRequestSuccess.

I could wrap a Glide-facing adapter around the existing class. I choose not to, because that doubles the lock handling and the state mirroring for a class that is already a thin coordinator.

Glide's Request needs an isComplete answer, and the pair has none today. The pair is complete exactly when fallbackState is 5. The fallback only begins after the primary reaches state 5, so fallback success implies both children succeeded. A primary success alone must not count, because the parent only ever hears about the fallback. I read this under the lock, like the other state queries. isFailed keeps its body, which checks for state 4 on either side. Its @Override probably no longer matches a method on Glide's Request, so I drop the annotation rather than let compilation fail. Whether anything outside still calls isFailed needs a look.

Other files have to change with this. Anything that used the local interfaces or called the old method names needs updating, including any parent coordinator and any child that calls canSetResult or onRequestSucceeded on the pair. I also need to check whether the local RequestCoordinator and Request types in app.request are still used anywhere, or can go.

For tests, I want these checks:
- isComplete is false after begin, false after only the primary succeeds, and true once the fallback reports success.
- isComplete stays false if either child fails.
- onRequestSuccess from the primary does not reach the parent, and from the fallback it does.
- canSetImage is true only for the primary, and only when the parent allows it.
- isEquivalentTo is true only for another RequestPair whose two children are equivalent.